When the stats JSON reader gets truncated or malformed input, it can spin forever. Its loops wait for a specific token that never arrives once the input ends. Reading statistics should fail quickly with a clear parsing error about unexpected end of input instead of hanging.

The stats reader in JsonStatsMarshaler has three loops that wait for a token that may never come. It skips forward until it sees START_OBJECT. It reads fields until END_OBJECT. In readTags it collects strings until END_ARRAY. If the input ends early, getCurrentToken probably returns null from then on. A null is never equal to the expected token, so each loop keeps calling nextToken and never exits. That gives a hang rather than an error.

The simplest fix is to check for a null token inside each loop and throw a ParsingException with a message about unexpected end of input while reading statistics. The first loop advances before it checks, so the check comes right after nextToken. The field loop and tag loop check at the top of each pass, before they read a name or text. Putting the check on null in the loop condition instead would end the loop quietly and return a partial Stats, which hides the corruption. ParsingException is probably already usable here, though I should confirm it is imported and is an IOException so the throws clauses still hold. Tests should feed input that is empty, ends mid-object, and ends mid-tags-array, and expect ParsingException each time instead of a timeout.